In DrawSetup, the local flag that tells whether the selected draw attribute is a graph but not a table is named isNoneTableGraph. It reads as "none table", which is confusing and easily mistaken for the attribute's "none" state. It should be renamed to read correctly, with no change in behavior.

The method computes a boolean that is true when drawAtt is non-null, is a graph, and is not a table. It uses it twice: to disable range when the flag is false, and to enable qualitySliderText through Util.enableFx. The name isNoneTableGraph looks like a typo for "non-table". It is easy to confuse with drawAtt.isNone(), which the lines just above use for graphComboBox2 and graphComboBox3. I'll rename it to isNonTableGraph.

The variable is local, so only its declaration and those two uses need updating. No other file or call site is affected. I'm leaving the expression itself and the order of the surrounding visibility and disable calls exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile and the existing tests for this panel, if any, should be enough.